The moment waitlist test opens the moments screen from a moment intent and taps the primary action. It never checks that the served moment is actually displayed. A regression where the story page renders without its content, or with the wrong moment, would pass unnoticed. The test should confirm the served moment's title is on screen before tapping.

Right now the test waits for sync, opens MainActivity with a "moment_id" extra, waits until R.id.moment_primary_action exists, and clicks it. It then checks the started activity. Waiting on the button only proves that some layout inflated. It says nothing about whether the moment the backend served reached the view. I want to assert on the content itself, ideally before the click, so a broken binding fails here instead of passing silently.

I'll find the single MomentsFragment in the activity's supportFragmentManager, using filterIsInstance plus single(). That also pins down that exactly one moments fragment is hosting the page. From its own view I'll read the R.id.headline TextView and compare it to "Autumn at Beanleaf", the title of the moment the test backend serves. I'm looking through the fragment's view rather than main.findViewById because another headline elsewhere in the activity could match by accident. The check has to come after the idle on the primary action, because the fragment and its views exist by then. This needs imports for TextView and MomentsFragment.